The view model behind the ERP data screens, including the suggested-restock screen, has drifted into awkward naming. The shop label field carries a numbered suffix, some values are set through setter methods while other screens assign them directly, and the restock loader's name doesn't say what it loads. The members should have clear, consistent names and be used the same way on every screen. Store picking, the label text, the "[线下门店]" stripping and refresh behaviour must stay exactly as they are.

Right now the restock activity sets the prompt "选择门店" through shopName2 before any store is picked. When the picker returns result code 1, it writes the stripped name to shopName2, stores the nick through setShopId(shopNick) and calls autoRefresh. The refresh and load-more callbacks then call loadSupplement(true) and loadSupplement(false). The view model API is being tidied: the label field becomes shopName, the store id becomes a plain shopId property, and the loader becomes loadStoreCommodities. This activity has to follow, or it stops compiling.

I'm assigning shopId directly rather than keeping a setter wrapper. ErpShopDescriptionActivity already does binding.viewModel?.shopId = shopId, and ErpDetailsPayActivity already assigns keyword the same way, so a direct assignment matches the rest of the module. A setter would keep two styles alive side by side. The behaviour here must not shift. The "[线下门店]" tag is still removed only from the displayed name, the nick is kept unchanged, and shopId has to be assigned before autoRefresh so the next load uses the chosen store. The header comment describing the flow needs the new names as well.

The same renames touch the sibling screens: description, today-all-order, unsalable and details-pay. Layout binding expressions that still reference shopName2 or the old loader probably need a look too. ErpUnsalableActivity shares ErpSupplementBinding, so its click target should be the same shapeText view this screen uses. A test should check that a result with code 1 shows the stripped name, leaves shopId equal to the raw nick, and that refresh and load-more call loadStoreCommodities with true and false respectively.